Several Robolectric test classes each start Main without its first page using the same hand-copied setup. Each one also mutates the static Main.pages map and only restores it in @After. If activity setup throws, the map can stay broken for later tests. I want one shared way to start Main like this that always puts the page back right away.

Right now UtilTest, ComponentsTest and ModelsTest each pull "ChooseProduct" out of the static Main.pages in @Before, keep it in a firstPage field, and call Robolectric.buildActivity(Main.class).setup(). Then they put the page back in @After. That is three copies of the same trick and the same comment. The restore also waits until the test ends. If setup() throws in @Before, JUnit still runs @After, but main is null there, so main.close() fails before the put runs. Main.pages is then left without its first page for every later test in the same JVM.

I'll move this into TestApp as one static helper. It removes the page, builds and sets up the activity inside try, and puts the page back in finally. The map is only needed during startup, so the page goes back as soon as setup returns or throws. Each test then just keeps the controller and closes it in @After, which lets me drop the firstPage field and the Robolectric import. ModelsTest keeps setting its DimensionInfo heights before the call. A test should check that Main.pages still holds "ChooseProduct" right after starting, and that none of the suites reach the server for that page.